The Robolectric tests for the animator plugin start up a plain Android Application, not the app's own application class. Any setup that the real app does at startup is missing when these tests run. The tests should boot the project's real base application, so they check behaviour in a realistic context.

AnimatorPluginTest is configured with application = Application.class. Robolectric therefore builds a bare android.app.Application, and whatever the project's BaseApplication sets up at startup never happens in the test. The same setting appears in AnimatorExample and ShareHandlersTest. Those are being updated alongside, so all three tests should agree. The surrounding code is also moving to the named project classes under com.selvenor, such as BaseApplication and FileUtils, so pointing the tests at com.selvenor.base.BaseApplication fits that direction.

The fix is small. I swap the import and the application value in the Config annotation, and keep the shadow, DeviceCamera from AnimatorExample, as it is. The risk is that BaseApplication's onCreate may touch something Robolectric can't provide, such as native libraries or network setup. That could make startup fail before any test runs. I still need to check what it does. The tests should keep passing as they are, but now with BaseApplication as the running application.